The digital key's field holding its reservation's id is misnamed `keyType`. The key lookup, `getKeyById`, actually matches on reservation_id, not key_id. Readers mistake both for a key category and a key-id lookup, and then compare the wrong values. The names should say they hold and search by the reservation id.

Right now `DigitalKey.keyType` is stored in the reservation_id column; it is bound through `getKeyType` and read back through `setKeyType`. `getKeyById(keyId)` runs "WHERE reservation_id = ?". The view model's `selectKey(keyId)` passes its argument straight to that lookup. `selectReservation` clears `selectedKey` when `keyType` differs from `reservation.reservationId`. So the behaviour is consistent, but the names hide it, and comments had to explain the mismatch. I'd rather rename than keep explaining. The other option, querying on key_id, would change what callers get back, so I keep the query and rename instead.

The field becomes `reservationId` across the entity, constructor, parcel write, `fromSmartphoneKey`, the DAO interface and its implementation, and the list fragment's filter. The DAO method becomes `getKeyByReservationId`. `selectKey`'s parameter is renamed to match. Parcel order and the bind index for column 5 stay unchanged. Callers of `selectKey` probably pass a reservation id already, but that still needs a look. A test should insert a key with reservationId N and check that `getKeyByReservationId(N)` returns it. It should also check that `selectReservation` keeps a matching selected key and clears one that doesn't match.